Compiling a query that calls a variadic integrated extension function fails when the call passes more arguments than the definition declares types for. An example is a function that declares one argument type but accepts up to three arguments. Such calls should compile, with the last declared type applying to the extra arguments, so these functions work when compiled to Java.

IntegratedFunctionCallCompiler loops over the call's arguments. For each one it reads def.getArgumentTypes()[i] to decide between compiler.compileToIterator, when the cardinality allows many items, and single-item compilation. A definition may declare fewer types than it accepts arguments, as when getMaximumNumberOfArguments is larger than the type array. In that case any index past the end of the array throws ArrayIndexOutOfBoundsException during compilation. The convention I'm assuming is that the last declared type repeats for the remaining arguments, so I clamp the index to types.length - 1. I considered padding the array or rejecting the call, but clamping is the least intrusive fix and keeps one path for every argument.

An empty type array would still fail. I'm leaving that case alone, since a function that takes arguments must declare at least one type. The comment should mention the new rule. A test should compile a call to a function declaring one optional-string type with three arguments. It should check that the generated code compiles and gives the right boolean, with extra arguments handled as single items.